Request tags across the activities are bare magic integers, such as 286255382 in the logistic detail screen. Each one has to be repeated by hand at the doPost call and its @NetworkResponse handler. A typo or a clash silently misroutes a reply, so the tags should be named and shared in one place.

Today the logistic detail screen posts the supply info request with the literal tag 286255382. The fetchedLogisticInfo handler carries @NetworkResponse(286255382), and a comment warns that the two must match. The same pattern runs through login, info, gas, instance and the illegal query screens. Nothing stops two screens from picking the same number, and nothing ties a request to its handler except that both spell the number the same way. I plan to collect the tags as named constants in one central class in the net package. Each call site and its annotation will then refer to the same name, such as LOGISTIC_INFO. Annotation values must be compile-time constants, so these have to be static final ints, not generated IDs or enums.

Every activity needs the new import, and the paired literals need replacing together, which includes handlers like dutyOn and dutyOff whose requests sit elsewhere. Comments that only explain the pairing can go. A test should check that all the constants are distinct. If the values stay the same as the old literals, routing is unchanged.